The buyer user-center fragment compares the user's verify state against bare numbers (0, 2, 3) to decide whether the verify tap opens the verification-type dialog or shows the "verifying" tip. The meaning of each number has to be guessed. It should read as named states, consistent with the seller and wallet screens.

In the group_user_verify handler, a logged-in user with verify state 0 or 2 gets showVerifyTypeDialog(). State 3 gets the tip_text_user_verifying message through showUserName(). Any other value does nothing. The existing comment is the only thing explaining those literals, and the same numbers are repeated in the seller fragment and the wallet withdraw handler. That invites drift if the server's codes are ever remapped. UserStatusUtils already exposes AUTH_NONE, AUTH_FAILED, AUTH_PENDING and AUTH_VERIFIED, which the other screens are switching to. So I swap the literals for those constants instead of adding a local enum or a helper method. A helper could hide the deliberate differences between screens, such as the seller product-sell entry treating every state except verified and pending as unverified.

Behaviour must stay identical: none or failed opens the dialog, pending shows the tip, and anything else, including verified and unknown values, still does nothing. I trim the comment since the names now carry the meaning, keeping only the note about other states. I should check that this file imports UserStatusUtils. A test should pin down each state's outcome on this tap.